When the user closes the warning before resetting a calculation without picking an option, the computed results must stay in the progress panel. Today nothing guards this, so a regression could silently wipe a user's results. This needs automated coverage that runs headless.

`resetCalculation` on `TabPanelCalcProgress` probably shows a warning before it clears anything. The risk is that the code treats a dismissed dialog like a confirmation. I want this pinned down without touching the production code. Mocking the dialog is one option, but it would mean a seam the class probably doesn't offer. A simpler approach is to rely on how the dialog behaves in a headless test run: it should come back as if closed without a choice.

The test builds a fresh `TabPanelCalcProgress`. It then reaches its panel through `TabPanelCalcProgress.getProgressPanel` and calls `appendHeader` so `ta_results` holds something recognizable, then calls `resetCalculation`. It asserts the text still starts with "Pixel[Row,Column]". I use a prefix check rather than an exact match because the header may contain more than that token. I still need to confirm two things. First, that the dialog really returns immediately headless rather than blocking or throwing. Second, that `assertTrue` is already imported in this test class.